When a chat is opened directly, for example from a push notification or from a user's profile, before the chats list has ever loaded, the chat screen does not reliably show its messages. The first page of messages arrives alongside the chat's own details, but nothing is stored for that chat yet. So the messages can fail to appear, and the screen may never settle. A directly opened chat should end up showing its messages and the other user's name, the same as a chat opened from the list.

The message page is stored by ChatMessagesSaveAction, which runs the clear-and-insert in one transaction. A message row refers to its topic's chat row through ChatMessageEntity's foreign key. When the chat is opened from the list, that chat row already exists, so the insert succeeds. When the route is opened cold, the topic fetch and the first-page fetch run side by side. The page can then reach the database before the chat row does, and the insert breaks the foreign key. I could order the two fetches in the view model, or drop the constraint. I prefer to make the save itself wait until the chat appears, by suspending on repo.observeChat(topicId) until it emits a non-null value. That keeps the constraint and fixes every caller in one place. The edge case is a chat that never arrives, for instance because its fetch fails. The save would then wait forever, so how the scope gets cancelled still needs a look.

On the test side I'm adding a case to ChatTest that signs in, finds the nav controller, and calls ChatRoutes.navigateToChat with "301" straight away. It then finds the composed ChatTopicViewModel and waits for two messages, loading to be false and the chat to be non-null. It asserts the user name "Reza Karimi". The fake backend probably already serves that chat and its two messages, but that is worth checking. In the existing quick-reply test I also wait for the soft keyboard to become visible before closing, so the reply-focus behaviour is checked too.